Calling reSet() on BeanManager clears the singleton and its result listeners, but the packet listeners it registered on the XMPP connection stay attached. After a reset and re-creation, old listeners linger and accumulate, so packets get handled more than once and the old instance is never freed. Reset should fully detach.

The private constructor registers two anonymous PacketListener instances on the XMPPConnection it receives. One is filtered on the "queue-status" extension in the workgroup namespace and handles QueueStatus packets. The other handles AgentVideoWitness packets. Neither the listeners nor the connection are kept as fields. reSet() only nulls beanManager, agentResultLis and queueUpdateResultLis. Because the connection still holds both listeners, each new BeanManager adds another pair. The stale pair keeps the old instance reachable and keeps reacting to packets.

To remove the listeners I need the same objects that were registered. I'll store the connection and each listener in fields and assign them inline inside the addPacketListener calls. In reSet() I'll call connection.removePacketListener for both before clearing the singleton. Rebuilding anonymous listeners there wouldn't work, since removal is by reference. A test should create the manager, reset it, create it again, then send one QueueStatus packet and one AgentVideoWitness packet. It should check that each is processed exactly once.